The finance summary screen computes its total and per-group breakdown from a separate expense store. Entries saved from the add-on screen, and the figures used by the usage summary's back handling, go through a different shared transaction store. Because of this, the summary can miss what the user just entered, and its total can disagree with the one shown elsewhere. The summary view model should read the same transactions that the rest of the tracking flow writes and reads. Its total and per-group items should then match the recorded data.

Today `computeSummary` takes `ExpenseRepository.expenses`, a list of `Expense` objects, and groups it by `category`. It does this with streams on API 24 and up, and with a manual `HashMap` loop below that. It then picks the group keyed by `repository.categories()[0]`. If that group exists, it sets the total from `repository.sum`, splits the group with `groupExpenses`, and adds one `SummaryItem` per non-empty subgroup. Each item uses the first element's `title` and the subgroup's sum. The rest of the feature now goes through `ContextHelper`. The save listener calls `addTransaction` with `todayParts()` labels, and the back listener uses `groupByDate` and `sumAmounts`. So this view model is the odd one out, reading a store that nothing new feeds.

I'll point the view model at `ContextHelper.transactions` and `ContextHelper.instance`. The data flow stays as it is: group the raw list, look up one key, total it, then sub-group. This works better than keeping `ExpenseRepository` and copying transactions into it, which would leave two sources to drift apart. The outer grouping key becomes the transaction's `account` field, looked up with `todayParts()[0]`. That probably lines up with the first label the save listener passes when it builds a `Transaction`, but I should confirm the constructor's parameter order. Summing moves to `sumAmounts`, sub-grouping to `groupByCategory`, and the item label to the first transaction's `id`.

The fallback loop casts each element to `Transaction` and reads `account`. The API 24+ stream branch sits above it, and I still need to check that it groups by the same field. Otherwise the two paths would disagree by platform version. The null check on the looked-up list stays, so with no matching transactions the total is not set and no items are added. Empty subgroups are still skipped before `get(0)`. I also need to check whether `ExpenseRepository`, `Expense` and `UsageRepository` have other callers before they are dropped.

A test should seed `ContextHelper` with transactions under and outside the `todayParts()[0]` account. It should then assert that the total equals `sumAmounts` of only the matching ones. It should also check that there is one `SummaryItem` per category group, labelled from that group's first transaction. The test should run both the streams and the loop paths, and check that nothing is produced when no transaction matches.